The bookmark database layer calls the greenDAO library only through cryptic short names such as c_2, a_2, d_2, and through single-letter methods like a() and b(). This makes the session, master, DAO and the activity that queries bookmarks almost impossible to read or maintain. Readers cannot tell what any call does. The wanted outcome is that this code uses greenDAO's normal, readable class and method names. Behaviour must stay the same: the schema, the session identity scope, and the duplicate-URL check must not change.

BookmarkDaoSession currently extends c_2. It holds its config as an org.greenrobot.a.c.a_2. In the constructor it calls .a() on the config it gets from daoConfigMap, then a(identityScopeType), then a(Bookmark.class, bookmarkDao). Reading these against greenDAO's normal session code, the pattern lines up. The first call clones the shared config. The second sets up the identity scope. The third registers the DAO for the Bookmark entity. That is why the class doesn't read well: every greenDAO type and call is an unclear name. So the plan is to use the named greenDAO API directly. The base class becomes AbstractDaoSession. The types become Database, IdentityScopeType, DaoConfig and AbstractDao. The calls become clone(), initIdentityScope and registerDao. A per-file shim or helper wrapper would only keep the unclear names around, so I'm not doing that.

This can't be done in one file. The session's constructor signature has to match what BookmarkDaoMaster.newSession passes in: db, IdentityScopeType.Session and daoConfigMap. The master's OpenHelper overrides need to become onCreate and onUpgrade. BookmarkDao needs bindValues, Property and execSQL. EditBookmarkActivity needs queryBuilder().where(...).list() and newSession().getBookmarkDao(). Other callers probably need the same treatment and still need a look. Missing a single override name would quietly break table creation, so every override should carry @Override. One behaviour has to stay as it is: the null lookup that throws when BookmarkDao.class was never registered. A test should open a fresh database, insert a bookmark, and confirm that the exact-URL duplicate query finds it. It should also confirm that a second session gives a separate BookmarkDao instance.